The putaway screen dispatcher, which recomposes several putaway, RS integration, shipping and transfer composables, is written against opaque types: it implements `e_2`, casts its arguments to `o_2`, `z2.c_2` and `k2.c_2`, and imports from packages named `S` and `z2`. Nobody reading it can tell what a composer, an event callback or a navigator is. I want it to use the real Compose, Kotlin function and Compose Destinations types, matching the sibling lambda classes being cleaned up the same way, so the file reads clearly and type-checks against the actual APIs. Dispatch behaviour must stay exactly the same.

Right now `PutawayScreenDispatcher` implements `e_2`. Its `invoke` switches on a selector into eight cases. Each case casts the stored `state` and `callback` fields and the two invoke arguments (`value`, `object`), then forwards them with `modifierFlags` and `changedFlags` to a restart function. Those functions live in `PutawayDetailScreenKt`, `RSIntegrationScreenKt`, `ShippingDetailScreenKt`, `ShippingScreenKt` and `TransferScreenKt`. The casts go to unclear names: `o_2` for the composer, `z2.c_2` for the event callback, and `k2.c_2` for the navigator in the screen-level cases 2, 5 and 6.

From how these are used, I can map them. `e_2` is a two-argument function, so `Function2`. `o_2` is the Compose `Composer`. `z2.c_2` is a one-argument callback, `Function1`. `k2.c_2` is the Compose Destinations `DestinationsNavigator`. The sibling classes are being moved to the same names: `DetailHeaderOrSortComposable`, `PickingListBDStateFunction`, `PickingDetailScreenStateFunction`, `DatePickerOrPickingComposable` and `ContainerOrDashboardComposable`. This file should agree with them.

I'll swap the names in place and keep the structure as it is. One option is to turn this into proper Kotlin lambdas, or to split it into one class per target. That would be tidier, but it would change the class shape that callers build with a selector. The other files in this set keep the switch-and-cast layout too. So I will only replace the imports, the implemented interface and each local cast. The local names `onEvent`, `composer`, `navigator` and `changed`, and the argument order to each restart function, stay the same.

There are a few edge cases. The default branch catches every selector not matched by cases 0 to 6 and sends it to `transferContentRestart`. That has to stay. `changed` is still read by unboxing `(Integer) object`. The `ShippingViewModel` import can stay. The view-model casts to `RSIntegrationViewModel`, `ShippingViewModel` and `TransferViewModel` are already real types and need no change. One naming risk: `k2.c_2` and `z2.c_2` were both written fully qualified because they share the simple name `c_2`. After the rename they become distinct types, `DestinationsNavigator` and `Function1`, so no qualifier is needed. I also need to drop the `S.o_2` and `z2.e_2` imports entirely, or they will fail once the old types are gone.

The other side matters most. Each restart function's parameter types must match the new casts. That means `putawayDetailContentRestart`, `rsIntegrationContentRestart`, `rsIntegrationScreenRestart`, `shippingDetailContentRestart`, `shippingContentRestart`, `shippingScreenRestart`, `transferScreenRestart` and `transferContentRestart`. They probably need to take `Function1`, `Composer` and `DestinationsNavigator`. I still have to check each of those files, and any place that constructs this dispatcher expecting an `e_2`.

Compiling is the main check, since every cast must resolve against a real signature. Beyond that, a test should build the dispatcher with each selector from 0 to 6, plus one value outside that range. It should call `invoke` with a composer and an `Integer`. Then it should check that the matching restart target receives the same state, callback or navigator, the same flags, and the same unboxed `changed` value as before, and that an unknown selector still reaches the transfer content path.